The job tests wait for the app in several different ways. The purchase tests call one helper on Shell, the loader and top-panel tests call helpers on Jobs, and the VK tests keep their own private wait. Each has its own timeout and failure behaviour, and some give no useful message when the wait runs out. I want a single shared way for job tests to wait for a condition or for text on the screen. It should draw frames in real time, stop at a clear limit, and fail by printing the current screen, so that a flaky or broken test is easy to diagnose.

Right now PurchaseJobsTest waits for "Purchase failed", "Drugs bought", "Ads are off" and for the MainScreen through Shell.waitFor. LoaderJobsTest and TopPanelJobsTest use Jobs.until and Jobs.showsWithin, and VkJobsTest has a local waitFor that takes a string. Play already holds what the job tests share, including Play.shows, which asserts that text is on the screen and prints the screen when it isn't. Waiting belongs next to it. I'd rather not keep Shell.waitFor as the common one: it probably lives with the host shell and not with the job tests, and I'd still need to check how its failure reports.

In Play I add three helpers. until(phone, seconds, done) checks done before waiting and then calls phone.waitSeconds(0.1f) in steps. It returns false once the waited time reaches the limit and true as soon as the condition holds, so a condition that is already true costs no frames. showsWithin(phone, seconds, text) polls for the text and then hands off to Play.shows. It ignores the boolean from until, so a timeout still fails with the screen dump. waitFor(phone, done) asserts until with a 10-second limit and uses phone.screen() as the message. The loop adds 0.1f to a float each step, so the total drifts a little, but that doesn't matter at these limits. In VkJobsTest the private waitFor becomes Play.showsWithin with 5 seconds, and that private helper can probably be removed once nothing calls it.

The four purchase tests only switch to Play.waitFor and keep their conditions and assertions. Other callers of Shell.waitFor or the Jobs waits in files I haven't migrated still need a look before either is dropped. Jobs.dropTutorialScreens stays in use. The migrated tests should keep passing unchanged. The thing to confirm is that a wait which never succeeds fails with the current screen in the message, not with a bare false.